Each ad loader subclass of BaseAdLoader overrides the shared lifecycle hooks under different names. Readiness checks, bidding-loss callbacks and raw-ad accessors all vary from one class to the next, and the source config is a type called AdConfig6. Every loader, including the interstitial wrapper, should use one common set of names so that overrides actually line up with the base class and the loaders stay consistent with one another.

In this interstitial wrapper, the constructor takes an AdConfig6 and passes it on to super. The class overrides isValid, onBiddingFail and getRawAd. Its sibling loaders use other names for the same hooks: isAvailable, isAdReady, reportBiddingFailure, reportBiddingFail, onBidFailed, getRawResponse, getAdObject and getNativeField. That can't all match one base class, so BaseAdLoader and AdLoader are being settled on isReady, onLose and getRealAd, with AdSource as the config type. I'll rename the overrides here to match and change the constructor parameter type. I won't add bridging aliases, because a single set of names is the whole point. The bodies stay as they are. isReady still starts from super.isReady(), onLose still calls super.onLose(winLoader) before reporting through expressAd when it is non-null, and getRealAd keeps its reflection chain.

Other things need to change along with this. Each sibling loader gets the same renames, and the base class, the AdLoader interface and every caller have to use the new names and the AdSource type. I still need to check those callers. With @Override in place, the compiler should flag any missed rename. A test should confirm that the bidding coordinator's loss notification reaches this wrapper's onLose, that isReady gives back the base result, and that getRealAd is what gets called through the base type.